Several instrumented tests wait for a plain yes/no condition, such as a counter reaching a value or no dialog showing. They do this by forcing the condition through the value-returning wait with a `true.takeIf { … }` wrapper, which is awkward to read and easy to copy wrongly. I want these tests to state the condition directly and wait the same way. I also want the lookup of the shown editor's list defined once for all tests, not copied between them.

Today `await(main) { … }` waits until its block returns a non-null value and hands that value back. In AppointmentsTest it is used twice only for a condition: once for `saves.get() >= 3` and once for `refreshes.get() > refreshed` with the calendar button gone. JobsTest does the same to wait until no `ShadowDialog` is showing. Each wraps the check in `true.takeIf { … }` and throws away the result. The intent, "wait until this holds", is hidden behind a trick. I'll add a condition-waiting helper to `Screen` and import it where it is needed. The new calls don't pass `main`, so the helper has to drive waiting itself. It should probably advance things the way `await` already does and give up the same way, so that the counters, which the app bumps as saves and refreshes land, still move while we wait. I'd rather add this helper than give `await` a Boolean overload, which would blur what `await` returns.

While in `Screen`, I'm also pulling out `elements(activity)`, the last shown `RecyclerView` with id `elements_list`. `row` already builds that query inline, InvoiceCreateTest has a private copy, and PreviewTest writes it inline. All three should use the shared one, and PreviewTest can drop its `RecyclerView` import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.